The API event class that screens subscribe to on the EventBus has an unclear two-letter name, `jf`. Anyone reading the counseling list or other screens cannot tell what they are listening for. It should get a descriptive name everywhere it is used, and behaviour must not change.

In MyCounselingListFragment, initEventObserver registers with EventBus for events of class `jf` under MyCounselingListViewModel.API_TAG_MY_COUNSELING_LIST. The handler only sets srlMyCounseling.isRefreshing to false. The name `jf` says nothing about what the event is. The same class is used in BaseActivity with a null tag to drive handleApiProgress, and in many other fragments. So I am renaming it to ApiConfig in one sweep. A partial rename would break compilation, so every importer has to move together, including files beyond the ones I am editing now. I am not adding a typealias, because keeping both names would leave the confusion in place.

Here, only the import and the class reference in register change. The tag and the handler body stay the same, and the handler does not read any event fields. Elsewhere, SubMentionFragment reads the field `i`, which becomes hideProgress at the same time, so field renames also need checking at each use. A test should confirm that publishing an event under API_TAG_MY_COUNSELING_LIST still stops the refresh spinner.